The top strip in the base activity builds its Glide request options with a disk-cache strategy given by an unclear reference, `oa.j_2.d`, so its caching behaviour cannot be read or checked. The strip images should use Glide's documented caching that stores the decoded resource, so the code is readable and keeps building against the Glide API.

In both top-strip branches, the one for user_type "A" and the later path that sets up ctaTextView, the code builds RequestOptions().diskCacheStrategy(oa.j_2.d) before loading the icon with Glide. That argument is an unclear reference, and nobody reading it can tell which caching mode it picks. I'm taking it to mean DiskCacheStrategy.RESOURCE, which caches the transformed image. That suits a small icon shown over and over across screens. It probably matches what the old value meant, but I still need to confirm that. I could add an import, but spelling out the full com.bumptech.glide.load.engine.DiskCacheStrategy name keeps the edit local and avoids clashes with other imports.

Only this file changes here, so any other uses of the same oa.j_2 reference elsewhere need a look too. A test should check that the strip icon still loads in both paths and that the options carry the RESOURCE strategy.